The `onBind` override in the invite-investment seat-number fragment uses parameter names that say nothing about what the values are, such as `aObject`, `aOther` and `isHistory`. Readers cannot tell what each argument holds. The parameters should have names that say what they are, and behaviour must not change.

Right now `onBind` checks whether the action is "Invite_Invesment_Seat_Number" or "Registration_Details_Activity". If it is, the method handles the seating result and calls `showEmpty()` when there is nothing to show. It then hands all six arguments to `super.onBind`. The second, fifth and sixth parameters are named `aObject`, `aOther` and `isHistory`. These names hide what they hold. `isHistory` in particular suggests a meaning that may not match what the base class passes in that boolean slot. I want to rename them to `bind`, `response` and `success`, which probably match how the base `onBind` names them. I should confirm that against the base class before settling.

This is a rename only. Java overriding depends on parameter types and order, not names, so `@Override` still holds and callers are unaffected. The body must keep compiling: any use of the old names, including the forwarding call to `super.onBind`, has to switch to the new ones. A test for this is mostly a compile check, plus confirming that both actions still reach the seating handler and the super call.